When a user presses the system back button on the auction listing screen, the listing does not close. The listing container's own back handling, a tab change meant for the home screen, takes over instead. Back on the listing should close it, the same way the screen's own back action does.

AuctionListActivity puts an AuctionListContainerFragment into auctionListFLyt in onCreate with commitNow. That container probably registers an OnBackPressedCallback on the dispatcher that switches tabs, which makes sense on the home screen. Inside the standalone listing activity, though, that callback catches system back, so the user goes to a different tab and the screen stays open. The OnBackPressedDispatcher runs enabled callbacks in reverse order of addition. So if I add my own enabled callback in the activity right after commitNow, it runs first and can call handleBackEvent(), which already exists on the activity and presumably closes the listing. Tying it to the activity's lifecycle (passing this) means it is removed when the activity is destroyed. I'll leave a comment explaining the ordering, because it is easy to miss.

The other choices are to change the container fragment so it knows which host it sits in, or to override onBackPressed. Overriding onBackPressed would bypass the dispatcher callbacks altogether, and adding host checks to the fragment spreads knowledge of the home screen into the listing. The order depends on the commit being synchronous. commitNow makes sure the fragment's callback is registered before mine, but if it is ever changed to commit(), my callback could be added first and then lose. A test should press back on the listing and check that the activity finishes instead of changing tabs. A second test should check that back on the home screen still changes tabs.